Several activities contain needless conversions, such as parsing string literals into numbers, wrapping already-formatted strings, casts the compiler doesn't need, and throwaway locals. The fund-formatting helper also uses an unclear variable name. This should be tidied for readability, with no change in displayed values or behavior.

In getFund, the parsed value sits in a variable named i, which reads like a loop index rather than a money amount, so I'm renaming it to amount. Each branch also wraps df.format(...) in String.valueOf and stores it in a temporary s before appending "亿" or "万". DecimalFormat.format already returns a String, so I can append the unit directly. The comparisons against 100000000 and 10000, the divisions, the ".00" pattern and the final return of the raw string when neither condition holds all stay exactly as they are. The goal is purely to make the code easier to read.

The sibling cleanups follow the same idea: literal numbers instead of parsing "1", no redundant View cast, and msg.obj assigned directly. A test should pin current output, for example "50000" giving "5.00万", "10000" returning "10000" untouched because the check is strict, and a non-numeric string still throwing NumberFormatException. The second branch still tests the already-divided amount after the 亿 branch. That is worth a separate look, not this cleanup.